The invite-users adapter keeps two lists, and their names say the opposite of what they hold. The field called "filtered" is really the full, unfiltered list that searches run against, while the plainly named one is what the screen shows and gets replaced by each search result. Anyone reading getView, getCount, the click handler or the filter has to follow the comments to know which list is which, and it is easy to pick the wrong one. The lists should be named for their roles, with no change to how the adapter behaves.

The adapter holds two ArrayList<bingo_User> fields. At construction both point at the caller's users list. listArrayList is what getView reads by position and what getCount returns the size of, and publishResults replaces it with each filter result. filteredlistArrayList is final and never reassigned. performFiltering scans it for usernames that contain the constraint, ignoring case, or returns it whole when there is no constraint. The click handler also passes filteredlistArrayList.indexOf(user) to the listener, so the reported index is a position in the caller's full list, not in the filtered view.

So the names are inverted. The field with "filtered" in its name is the one that is never filtered, and the field that does hold filtered results has a generic name. The comments in the constructor, in getView and in publishResults exist mostly to correct that impression. The fix is to name the fields for their roles: the list currently on screen and the complete source list. I am choosing shownUsers and allUsers, and I am putting the same names into those comments so the prose and the code match.

I could instead restructure the adapter, for example by dropping the separate displayed list and leaning on ArrayAdapter's own filtering, or by copying the source list at construction. Either would change behaviour and deserves its own review, and the click-index logic depends on the current split. A rename keeps every read and write the same and only makes the intent readable. Both fields are private, so every reference is in this class and nothing outside needs to change.

I need to keep each use mapped to the right new name. The getView lookup, getCount and the assignment in publishResults become shownUsers. The filter loop, the no-constraint branch and the indexOf in the click handler become allUsers. If I swap any of these, the code still compiles because both fields have the same type, but filtering would start searching an already-filtered list, or clicks would report filtered positions. That silent failure is the main risk here, so I will check each site by hand.

Some behaviour stays exactly as it is. The fields still start as the same object passed to super. The no-constraint branch still hands the full list back as the displayed list. The unchecked cast in publishResults still receives an ArrayList, because performFiltering builds its filtered result with new ArrayList<>() and otherwise returns the source ArrayList itself. indexOf still relies on bingo_User's equals, whatever that turns out to be, so duplicate users would resolve to the first match as before.

Nothing else in the class needs to change. A test should pin down the behaviour the names now describe. After filtering with a substring, getCount equals the number of matching usernames, ignoring case. A second, different search still finds users that the first search excluded, which shows it runs against the full list. Clearing the constraint restores the full count. Clicking a row in a filtered view reports that user's index in the original list. These should pass unchanged before and after the rename.